Coroutine launches here go through a login-package wrapper that takes nullable context and start arguments plus a bitmask meaning "use the defaults." It is hard to read, and it keeps an unrelated helper alive. Launches should read as ordinary coroutine launches with the same behaviour.

In `DispatchLambda`, the branch that checks `confirmValueChange` for `SheetValue.PartiallyExpanded` calls `launchCoroutine` from `app.login`. It passes the scope, nulls for context and start, the block and mask 3. That helper treats bits 1 and 2 as "use `EmptyCoroutineContext`" and "use `CoroutineStart.DEFAULT`", then calls `scope.launch`. So the call is already a plain default launch; the wrapper only adds the nulls and the mask.

I'm swapping it for `(second as CoroutineScope).launch(block = ...)` from kotlinx.coroutines. Keeping the wrapper, or giving it a clearer signature, still leaves a launch utility sitting in the login package. The other callers (`AnimationStepper`, `OffsetSyncCoroutine`) move the same way, so `launchCoroutine` and the geometry helpers can then be deleted. Any further callers elsewhere need a look first. Behaviour must stay the same: the launch happens only when the check accepts, and the lambda returns true either way. A test should pin both of those.